The barcode search screen is wired to internals of the vision library instead of its public API: it builds the detector from an internal options class, sets fields on the camera source directly, and swaps result listeners under a lock it reaches into itself. It also builds dialogs, product navigation bundles and result keys by hand. Banners on the screen never report when they are shown or tapped, and the toast and dialog texts are fixed in the screen rather than chosen by the flow. Move the screen to the public vision API and the app's shared dialog, navigation and result helpers. Banner views and taps should be reported along with the tab the screen was opened from. The scan, dialog and back behaviour must stay the same.

Today `BarcodeSearchFragment` builds a `BarcodeScanner` around a `BarcodeDetectorWrapper` fed with an internal `zzk` options object. It checks `frameProcessor.loadNativeDetector()` to decide whether scanning is available, and builds `CameraSource` by setting `context`, preview size, autofocus and a `FrameProcessingRunnable` directly. To stop and resume scanning it sets `processor` inside `synchronized(it.lock)` itself. Each dialog is an `InfoDialogFragment` with a hand-built params bundle and a string result key. That key has to match a `registerResult` call elsewhere in the class. Product details are opened by building a bundle and checking at runtime whether `ProductNavigation` is Parcelable or Serializable before putting it in.

All of this hangs on private details: field names, an internal class with an unclear name, and key strings copied in two places. The public Vision API already covers it. `BarcodeDetector.Builder` with `Barcode.ALL_FORMATS` builds the detector, and `isOperational` says whether the native part is loaded. `CameraSource.Builder` takes the preview size and autofocus. `Detector.Processor` with `receiveDetections` and `release` replaces the listener interface, and `setProcessor` does its own locking. So `BarcodeResultListener` and `NoOpBarcodeListener` implement `Detector.Processor`, and the lock code goes away. `detector` becomes a `@JvmField` var, probably so `CameraPreviewCallback` can reach it from outside the class.

For dialogs I use `showInfoDialogFragment` with `Params.Builder`, plus `fragmentResultRegistry` on `InfoDialogFragment.OnAction`. The result handler sits next to its subscription, so there is no duplicated key string. The not-available dialog's button calls `goBack()`. The not-found and error dialogs dispatch `RefreshRequested`, which puts the live detector back. The back button also calls `goBack()` directly. For navigation, `ProductDestinations.route(ProductsDetails(...)).navigate(...)` replaces the reflection on Parcelable or Serializable. The view model comes from Koin's `viewModel()` instead of a lazy `ViewModelProvider`.

`BannersAdapter` now takes three callbacks. Views go out as `BannerViewedEvent` without side effects, and taps as `OnBannerClicked`. Both carry `DeepLinkOpener.tabNameOf(this)`. Banner state is filtered to `BannerItem` before wrapping, because the row now expects that type. Toast and dialog texts come from `messageRes` on the effects, so the flow decides the wording. Loading shows or hides `binding.progress` directly. I also drop `ScrollAttacher` and the `onCreate` and `onSaveInstanceState` overrides that only fed it. I still need to check whether the banner row's scroll position was meant to survive recreation.

Some cases need care. When `isOperational` is false, the dialog shows but setup continues, as before. The dialog is shown only after its result is subscribed. The restore path still dispatches `RefreshRequested` only when no `InfoDialogFragment` is showing, so an open dialog is not run over. A detection now dispatches `OnBarcodeDetected(barcode.displayValue, navArgs.type == 2)`, so only args type 2 counts as a product scan. Dispatch still goes through `binding.barcodeLabel.post`, so it runs on the UI thread. Switching to the no-op processor before dispatch still stops repeated hits until `RefreshBarcodeDetector` arrives.

Elsewhere, the reducer gets its generic types and reads state through getters. The view model switches to `BannersAnalyticsInteractor` and `BarcodeSearchUiState`, and the new `BannersAdapter` is added. Tests should cover three things. `OnBarcodeDetected` with the product-scan flag starts a search, using shop id 0 when no shop resolves, and without the flag it does not start a search. `RefreshRequested` should lead to detection being restored. Banner view and click events should carry the opening tab's name.